The update banner's colour literals are each parsed as hex strings passed through a lowercase conversion before `toLong(16)`. The literals are already lowercase, and hex parsing accepts either case, so the conversion is only noise and repeats in four places. Please tidy the update banner so the colours read plainly. The banner must look exactly as it does now in both the restart-available and manual-restart cases.

In `UpdateBanner`, both branches build colours the same way. One branch is taken when `AppData.nativeProxy.restartApp` is non-null and the other when it is null. Each does `Color("fff9f8d5".lowercase().toLong(16))` for the background and `Color("ff333333".lowercase().toLong(16))` for the text. The strings are fixed literals that are already lowercase, and `toLong(16)` accepts hex digits in either case anyway. So `lowercase()` is a no-op that allocates a string at every recomposition and makes a reader wonder whether case matters. I'm simply dropping the call at all four sites. That keeps the existing string-to-Long style.

I could rewrite these as `Color(0xFFF9F8D5)` literals or pull them into shared constants. That would be a bigger stylistic shift, though, and would name new things. I'll leave it for a separate cleanup. The parsed values are unchanged: each eight-digit value with an `ff` alpha fits in a Long, and `Color(Long)` receives the same number. No other code needs to change. A screenshot or unit check that both banner variants still produce the same background and text colours would pin this down.